The page-change callback class used by our ViewPager2 screens is named `d_2`, which says nothing about what it does. Every activity and fragment that wires a pager refers to it, so readers can't tell its purpose. Give it a descriptive name everywhere it's used, without changing behaviour.

Today the class in `androidx.viewpager2.adapter` called `d_2` serves as a shared page-change callback. It is built with an owner and an integer selector: 10 here in TalbeVoActivity, and other values in PoiPagerFragment, ItineraryFragment, TripFragment, AirportGuideFragment and elsewhere. It probably dispatches on that selector to each owner's page-selected handling. The name hides that role, so I'm renaming it to `PageSelectedCallback`. I'm keeping the owner-plus-selector constructor and the field names such as `pageChangeCallback`, `stateListener` and `onPageChangeCallback` as they are, so behaviour stays identical.

This is a rename across the whole project. The class's own file has to change, along with every import, every fully qualified reference, and typed fields like `PoiBaseFragment.pageChangeRunner`, which GuideTask reads. I still need to search for string or reflective references. Splitting the class per selector would read better, but it's a bigger and riskier change. No new test is needed. It should compile, and the existing pager behaviour should stay the same.